The app container's data module has no backup manager, so nothing that needs backups can get one from it. Provide one through the data module, built only on first use like the other data-module pieces, from collaborators the container already owns.

Today `AppContainer` builds `DataModule` from two lazies: an `OwnerInfoStore` and a `ThemePreferences`, both created from `app`. `BackupManager` takes many more collaborators. It needs the audit log, repair order and timeline event DAOs from `database`, the database itself, `sessionPrefs`, `session`, the presence keys, and a key store, a config store, a restore helper and the storage directories. The container already holds the database, session and presence keys, so it is the natural place to assemble the manager. I pass a third lazy so the manager and its collaborators are only constructed when something asks for it. Building it eagerly would pull in the presence keys at container construction.

`presenceKeys` is itself lazy, so I read `getValue()` inside the new lambda and cast it to `PresenceKeys`. Why that cast is needed is unclear. The key store, config store, storage dirs and `BackupSettingWizardActivity` are plain `new` instances. Per their own comments, the demo build makes no backups and refuses every restore before staging anything, so they hold nothing and `cleanup()` has nothing to drop. `DataModule`'s constructor has to accept the third argument, and it still needs a look. `BackupManager` also wants a `customerDao()` on `RepairAppDatabase`. An extension maps that name to `getMessageTemplateDao()`, which is the same DAO `CustomerRepository` receives here, but the pairing is worth confirming.

A test should pin down two things. Building the container must not construct a `BackupManager`. Asking `dataModule` for it must return one built against the same `database` instance.